When a camera is placed into a window that another camera already occupies, the two windows swap, which is expected. But after paging to the next page and back, one of the two cameras is gone. In the case I hit, the first camera is missing from its window. Both cameras should still be shown in their swapped windows after paging away and back, so that users do not lose a feed they arranged.

In the window-assignment code of PageManager, setPlayerIdAt(curPlayerIndex, -1) runs after both branches. One branch is the swap path, where winPos comes from indexOfPlayerId. The other is the plain move, which calls cellWindowManager.setWindowPlayer. In the plain move, clearing the old slot is right, because the player should hold only one slot. In the swap path, that old slot probably now belongs to the other camera, so clearing it drops that camera's id from playerIds. Paging rebuilds the windows from these slots, so the lost camera never comes back. I will move the clear into the non-swap branch only, rather than adding special handling later during paging. The slot array is the single source of truth, so it should stay correct at the moment of the swap.

The bulk rebuild in setPlayers has a related weakness. It fills playerIds only from the current page's offset, so earlier slots keep stale ids. I will clear the array and rebuild every slot from the new list position. The page-count logic calls getFocusWindow().getVideoView().isPlaying() with no null check. I'll guard it so that, without a focused window, the count falls through to the slot-based calculation. The test should add two cloud-record cameras to windows 0 and 1, put the second into window 0, then page forward and back. It should then check that getPlayerSource2 returns the first camera for window 0 and the second for window 1.